The list adapters, FundManagerAdapter among them, look up their item views through R.ViewIds rather than the standard generated R.id constants, which is probably why these adapters don't compile or don't resolve their views. They should find their views through the ordinary Android resource ids, so the lists bind correctly.

In onBindItemHolder, FundManagerAdapter gets its ImageView and four TextViews from the SuperViewHolder using R.ViewIds.iv and R.ViewIds.tv_1 through tv_4. The view ids declared in the item layouts are generated under R.id. R.ViewIds is an unclear, non-standard nested class, and it probably isn't generated at all. Every adapter that references it therefore points at ids the resource system doesn't provide. The straightforward fix is to use R.id.iv and R.id.tv_1 to tv_4. I'd rather do that than add or keep some R.ViewIds alias, because an alias would drift away from the layouts. The binding logic stays as it is, and the logo URL still goes straight to GlideUtil.showImg.

The same substitution is needed across the other ListBaseAdapter subclasses: Gongshangju, the History adapters, ClearInformation, InventionPublication, FarenLimitHighCost and Financing. That includes the non-text ids view1, view2 and image. I also need to check that each layout really declares every id used, such as tv_5, tv_6, tv_name and tv_type. A compile plus a simple list-render test should confirm that each holder returns non-null views.